Several callback classes, including LoginCredentialsHandler, declare the RxJava action interface under an unclear short name, rx.c.b_2, instead of its real RxJava type. This makes the code hard to read and keep consistent with the RxJava API. They should use the proper names.

LoginCredentialsHandler is a single-argument callback. It stores the fragment, email and password when built and passes the email and password to the fragment, then each emitted String. It implements rx.c.b_2, and its static create factory returns that same type. The name says nothing. From how it is used, a one-argument consumer of emitted values, it is plainly RxJava's Action1. So I want the class and create() to name rx.functions.Action1 directly. The behaviour stays the same: the constructor, the stored fields and the order of arguments passed to the fragment are all untouched.

I don't want a local alias or wrapper interface, because that keeps the indirection I'm trying to remove. The same replacement has to happen in the sibling handlers: LoginErrorHandler, LoginSettingsHandler, LoginHubSettingsHandler, ResetPasswordHandler, SignupCredentialsHandler, SearchFailureAction and QuickPollsListConsumer. Callers such as SchedulePagerFragment need their other short Rx, ThreeTen and ReplayingShare names spelled out too. Callers that pass create() into subscribe probably still compile, but that needs a look. A test should confirm that email and password still reach the fragment ahead of each emitted String.